The widget test suite leaves several behaviours unchecked. Nothing confirms the hub API address for the free, client and subscriber variants, or how a stored token is encoded into it. Nothing confirms that resizing a widget redraws it from cached data without a new network fetch, or that each cached response mode fills the widget correctly. The settings screen also has no tests: token validation, saving, clearing, its links, and the refresh when the app opens. I want tests for all of these so that regressions in the widget and settings flows are caught before release.

The suite already has helpers I can build on. `place` puts a widget of a given provider class on the home screen by sending `ACTION_APPWIDGET_UPDATE` and waiting for the workers. `launch` starts `MainActivity` through onResume and returns its column of views. `awaitWorkers` waits for background work, and the stubbed hub serves known tips from `HubStub.TIPS`. Helpers such as `shown`, `text`, `tap`, `lastViews` and `hubDown` are probably defined elsewhere in this class. None of the existing tests cover the options-changed path, the mode branches in the widget's build step, or the settings screen.

I'll start with the address. `BaseWidget.apiUrl` takes a variant, so one test can pin the exact strings. The base is the `folio.hub` property plus the widget path and `lang=ru`. An empty variant adds nothing, and "client" or "subscriber" add `&v=`. Once a token sits in prefs, it should appear as `t=` with form encoding, where a space becomes `+` and a plus becomes `%2B`. I use a token containing both characters so the encoding really gets exercised.

Resizing needs a new helper. I can't reach `ACTION_APPWIDGET_OPTIONS_CHANGED` through `place`, so the helper stores a min width through `updateAppWidgetOptions`. It then broadcasts the intent with the id and options and idles the main looper. It deliberately skips `awaitWorkers`. The claim is that a resize renders from the cache alone, so I check that no `at_` timestamp gets written. The free widget's cached JSON should then show its tip and label. On the current SDK, the views should be a size map, so small and wide layouts come back for different sizes. To cover older devices I set `Build.VERSION.SDK_INT` to 30 and restore it in a finally block. There a single layout is picked from min width: 180 should give the small layout and 200 the wide one. I only assert those two widths and don't guess the exact threshold.

The build modes come next, driven by a small helper that writes `json_subscriber` and resizes `SecondWidget`. The cases are the plain free-style payload, a subscriber with no sub block, and an active sub, where the line combines the paid text with "Tip: X" on the wide layout but shows only the paid text on the small one. Then come a client with a current item and account URL, and a client whose current item is null, which falls back to the tip. For all but the last case I check which taps go to `Cfg.URL`, to the given url, or to `MainActivity`.

For the settings screen I find children by index, since those positions are how the column is laid out. A token like "w1.a" should be rejected with a toast and leave both the token and the cache untouched. A padded valid token should be trimmed and saved, clear the subscriber cache, and show loading while the hub is down. A second save with the hub up should show the inactive-subscription text. Saving an empty string should store "" and show the no-token state. Under the `fr` qualifier, the three links should open the site's token anchor, `Cfg.URL`, and the site itself. The Russian strings I assert must match the resources exactly, so I still need to check them there.

Finally, opening the app should refresh a placed `FreeWidget` to one of the stub tips. These tests touch only this file. They need the extra imports for `Bundle`, `Build`, `ShadowToast`, the new assertions and the options constants.